The course-first screen in the phone app no longer fits the app's shared classes. It still uses the old preferences class and its old accessors for the last-sync time and login token. It also uses old field and method names on the exit dialog, and an old setter on the study record. The rest of the app, including the course, player and download-settings screens, is moving to the new names. Until this screen is brought in line, the module will probably not build. The screen should keep the same behaviour: the login prompt, the signed sync request, and saving records.

Today CourseFirstActivity reads the last sync time with AppPreferences.getInstance2().getLastTime() and the key with getLoginKey(). It builds the "请先登录" prompt through ExitDialog's views.title, views.confirm and setOnConfirmListener. It fills each study record with setEduSubjectId. Other screens are switching to MedfyPreferences. CourseActivity builds the same kind of signed request and reads getLongTime() and getToken() for the same two values. So the preference class is now MedfyPreferences, and those two accessors are probably the current ones. The dialog's views are now titleView and confirmButton, the listener setter is setConfirmListener, and the record setter is setSubjectId. This file still uses the old names, so it no longer matches.

I could add forwarding methods under the old names in the preference, dialog and record classes instead. That would leave two names for each thing, which the rest of the move is trying to end. So I rename the call sites here. The main risk is the request signature. The comment says the signed text is uid, subject id, "1", version, time, login key and PERSONAL_KEY3, in that order, and the same values go out as parameters. I keep the order and only change which accessor supplies lastTime and pkey. Still, I need to check that getLongTime and getToken return the same stored values that getLastTime and getLoginKey did. If they don't, the request is signed with the wrong data even though it compiles. I also need to check that setSubjectId writes the same column setEduSubjectId did, so existing records still match.

A test should check three things. The sync request's parameters and signature are the same for fixed stored preferences. The login prompt shows "请先登录" with a "登录" button that dismisses the dialog on click. A record is saved only when updateTime parses and is earlier than now, with its subject id taken from eduSubjectID.